The login bridge no longer fits the current listener and config types. Its key-value listener overrides callback names that the base listener no longer uses, so log notifications never reach the sink. Its install entry point still takes the old config type, which the initializer no longer accepts. Bring the bridge in line so it compiles and keeps forwarding key and value notifications to the log sink.

Today `registerListener` builds an anonymous `KVListener` that overrides `onKeyNotified` and `onValueNotified`, calling super in each and then forwarding to `logSink.onLog(key)` and `logSink.onLogWithData(key, value)`. The base listener's hooks are now `onChanged` and `onUnchanged`, so those overrides are dead. The wrapper login initializer already overrides these two. It reports the key alone from `onChanged` without calling super, and reports key plus `value` from `onUnchanged` after calling `super.onUnchanged()`. I'll match that mapping here rather than pick my own, so both bridges send the same callbacks to the same sink methods.

`installLoginEnv` passes its argument straight to `VBLoginInitializer.init`, which now takes `LoginConfigProvider` and stores it for `LoginManager` to read on its first `getInstance`. So the parameter type has to change too. Callers of `installLoginEnv` probably need a look to make sure they pass the new type. A test should check two things. Each listener hook should reach the right sink method with the key and the inherited `value`. A null config passed through `installLoginEnv` should still throw `IllegalArgumentException`.